The trip like/unlike click handler keeps the trip owner's name in a local called `str`, which says nothing about what it holds. That makes it hard to see which value goes into the analytics call as the user name and which as the id. It should be renamed to say it is the user name, the same cleanup being done in the sibling like and been-there listeners. Behaviour must not change.

Today `onClick` declares `str` as an empty string and fills it from the trip's user bean name when that bean exists. It resets it to "" when there is no bean and also assigns that value to `id`. In the catch block it leaves `str` as it was and only sets `id` to "". The value then goes to `MyUtils.FirebaseAnalyticsActionventLikeUnlike` as the user-name argument next to `id`. The nearby comment that explains the exception path also refers to `str` by name. I'm renaming the variable to `userName` everywhere: the declaration, both branch assignments, the `id = userName` alias, the comment and the analytics call. This matches the `userName`/`userId` naming going into FlyHighToggleListener, MemoryLikeClickListener and BeenThereClickListener10.

I'm keeping `id` as it is. It already reads clearly, and renaming it would widen the change for little gain. I'm not touching the control flow either. That includes the quirk where an exception after the name is built keeps the name but clears the id, because this is only a rename. The risk is missing one occurrence, which the compiler would flag, or accidentally binding to another name. A test could check that the analytics call still gets the owner's name and id, gets "" for both when there is no user bean, and gets an empty id when reading the bean throws.